The update-check code talks to the update plugin library through single-letter names: a type called d and overloaded methods a, b and c. From reading the calls, nobody can tell which record field ends up where, and the overloads are chosen only by argument type. The update model, the update manager, the install and update dialogs, the about screen and their tests should all use the library's named API instead. Each server field should visibly map to its meaning, and the current behaviour should stay exactly as it is.

Right now parseUpdate builds a d from the url. When data and its record are both present, it copies seven fields through a, b and c. Three different a overloads receive the update time, the version code and the change log. The mandatory and ignore flags go through b and a with a boolean. The only thing that tells these calls apart is the argument type, so changing a getter's return type would quietly send its value to a different field. I am replacing these calls with the library's named setters: setUpdateTime, setUpdateUrl, setVersionCode, setVersionName, setUpdateContent, setForced and setIgnore. Each value then goes to the field its name says, whatever type overloading would otherwise pick.

The behaviour has to stay the same. Integer.parseInt on new_version_code still throws when the value is null or not a plain integer. The update manager's parser catches that and falls back to an Update built from the raw content. Only the value 1 maps to true for is_mandatory and is_ignore. When there is no data or no record, the result still carries only the url. I also need to check that each named setter takes the same parameter type as the overload it replaces, so nothing gets converted differently.

The same renaming runs through the other code. UpdateManager moves to UpdateConfig and an UpdateParser with parse. MoreActivity's callback methods become noUpdate, onCheckError, hasUpdate, onUserCancel and onCheckIgnore. The dialog creators use create, isForced, sendUserCancel and sendToInstall. The existing UpdateManagerTest should keep asserting a version code of 21 and the same button sets for each combination of mandatory and ignore values. That is what shows the flags still land in forced and ignore.